When a department in the server's department list has no disease array, the disease screen ends up with one more group than disease lists. That group has no diseases behind it, and expanding the groups can fail or misbehave. The departments parsed before the broken one should still show correctly, each with its diseases.

In showDisease, each department's map is added to groupData right after its id and name are read. Only then is getJSONArray("cid2") called. If a department lacks "cid2", that call throws a JSONException, and parsing stops with the department already in groupData but with no matching entry in childData. The adapter then sees a group count one higher than the child list count. Expanding that last group probably indexes past the end of childData.

The smallest fix is to add groupData1 only after its children are built, next to childData.add(child1). That way a group and its diseases enter the lists together or not at all. The documented behaviour also holds: a JSONException stops parsing and leaves earlier groups in place. Now each of those groups keeps its diseases. I could skip the bad department and keep parsing, but that changes the stop-on-error contract, so I'm not doing it. The test should remove "cid2" from the third department, expand every group, and check that the screen lists 内科 with 高血压 and 胃炎, then 外科 with 骨折.